The signup video processor screen obtains its view model through helpers with unclear names: one looks up the current store owner, one supplies the empty creation extras, and one builds the view model. Nothing in those names says they are the standard Compose lifecycle lookups, so the screen is hard to read and to check against the library's documented behaviour. The screen should use the standard lifecycle and Compose view model calls directly, with no change in behaviour. The missing-owner message, the early return and the Hilt creation callback must stay as they are. The other screens that share this pattern are being brought into line the same way.

Today the screen remembers a creation callback and then asks q8.a_2.a for the composition's ViewModelStoreOwner. If there is none, it passes the message to of1.d_2.i and returns before r and the restart registration. Otherwise it opens group -83599083 and takes a factory from w8_2.a. It builds creation extras typed as p8.d_2. These come from the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from p8.a_2.b when it does not. In both cases withCreationCallback adds the callback. It then opens group 1729797275, calls ta1.n.d with the SignupVideoProcessorViewModel class, closes both groups and casts the result to BaseViewModel.

The flow itself is fine. The trouble is that q8.a_2.a, p8.a_2.b, p8.d_2 and ta1.n.d hide what they are. They are probably the current-owner lookup, the empty CreationExtras, the CreationExtras type and the Compose viewModel function, but a reader can't tell that from the names. I'll call the library directly. The owner comes from the current value of the Compose owner local, read through the composer with a changed flag of 0. The extras are typed as the lifecycle CreationExtras, with its Empty instance as the fallback. The view model comes from the Compose viewModel function, passing the same class, owner, null key, factory, extras and composer, plus 0 for both the changed and default masks. A default mask of 0 should mean every argument is supplied explicitly, which matches what ta1.n.d received, but I still need to confirm that against the library signature.

I could add a local wrapper or rename the helpers instead. But the friends discovery, GalleMex power, ID check and CyvaNor details screens are all moving to these same direct calls, and this screen should match them. The comment that mentions p8.a_2.b has to name the empty extras instead. The w8_2.a factory, the fe_2.c mention and both group keys stay as they are, and the two group closes still balance the two opens.

A test should pin down three things. With no owner, no view model is created, the message is reported and r is not reached. With an owner that implements HasDefaultViewModelProviderFactory, its default extras carry the creation callback. The same SignupVideoProcessorViewModel instance should survive recomposition and still cast cleanly to BaseViewModel.